The custom toast helpers in several activities cast the result of findViewById to ViewGroup before passing it to inflate. Since findViewById is generic, that cast is redundant. Lint flags it, and it forces a ViewGroup import that exists only for the cast. The goal is the same toast behaviour with cleaner code and fewer warnings.

Each toast helper inflates R.layout.custom_toast with the view found by findViewById(R.id.custom_toast_layout_id) as the root. It wraps that lookup in an explicit (ViewGroup) cast. With AppCompatActivity, findViewById is declared with a type parameter bounded by View, so the compiler can infer ViewGroup from the second parameter of inflate. The cast therefore adds nothing and only shows up as a redundant-cast warning. Dropping it leaves the runtime behaviour unchanged: inference still produces a checked cast to ViewGroup, and a null lookup still passes null.

I am fixing the same pattern in MainActivity's toast code, MainActivity2.showToast and ButtonSettings.showCustomToast. In MainActivity and ButtonSettings the ViewGroup import becomes unused, so I delete it. MainActivity still needs ViewGroup.LayoutParams, which keeps its own import. There is nothing new to test beyond checking that the project compiles and each toast still shows its message.